The attach listeners for the common UI views still look up the view tree's lifecycle owner through the `ViewTreeLifecycleOwner.get` static helper, an older lifecycle API. They should use the current lifecycle API so the code stays consistent and keeps building cleanly as the lifecycle library moves forward. Observation behaviour must stay exactly the same.

Today `ButtonAttachListener.onViewAttachedToWindow` removes itself from the view first. It then calls `ViewTreeLifecycleOwner.get(view)` and, only when an owner exists, subscribes the button's LiveData, starting with `visible`, against that owner. If no owner exists, nothing is observed and there is no retry. The input, check button, toolbar, modal toolbar and loading listeners follow the same pattern. So the swap to the Kotlin extension `view.findViewTreeLifecycleOwner()` has to be made in all of them, along with the import, and not only here. I'd probably also search the rest of the project for stray static uses.

I'm choosing the extension over keeping the static call because the extension is the form the lifecycle library now offers. It also returns a nullable owner, so the existing `?.let` guard and the no-owner path stay as they are. It is still applied to the attached `view` argument, not `this.view`, which the comment relies on. A test should pin down that observers register once when an owner is present and that nothing is observed when none is. The lifecycle dependency version probably needs checking so the extension resolves.